The recommend package's click-listener and helper classes are moving to new names across every card. RatingRecommendCard's header tap, which opens the first item, still points at the old item click listener. It needs to use the renamed listener so the card compiles and behaves like the other cards.

RatingRecommendCard makes its header mask clickable when it has items. A tap opens the first item through ItemClickListener, built with the context, the card data and that first ItemData. The listener classes in the recommend package are being renamed. ItemClickListener becomes OnBtnClickListener, MoreClickListener becomes OnBannerClickListener, and RecommendUtils becomes RecommendUtil with its price-button helpers renamed. Once the old class goes away, this file's import and its constructor call would no longer compile. I only need to swap the import and the one constructor. The arguments stay the same, matching how BaseRecommendCard, BlockRecommendCard and DialogRecommendCard bind per-item clicks.

The header should keep behaving as it does now. It opens the first item, not the banner/more action. So OnBtnClickListener is the right choice here and OnBannerClickListener is wrong, even though this card extends BannerHeaderCard. The guard that items is non-empty is unchanged. The project should build with no remaining references to the old names. A test should check that tapping the rating card header launches the first item.